The event card tints its red and yellow label backgrounds using theme attributes from the ad SDK's resource class, com.amazon.device.ads.R, for colorError and colorPrimary. The card's look should not depend on a third-party library's generated R class. It should resolve those colors from the app's own theme attributes, so the labels stay correct if that library changes or goes away.

In EventCardBinding, the bg_radius4 and bg_radius11 drawables are each loaded and mutated, so the two labels hold separate state. Each is then colored with setDrawableColor, using resolveThemeColor against the view's context. The attribute IDs come from com.amazon.device.ads.R.attr. That happens to work because the merged attribute is the same at runtime, but it couples this binding to the ad library's R class for plain Material attributes. The fix is to reference com.lanrirel.fantacalcio.R.attr.colorError and colorPrimary instead.

I use the fully qualified app R rather than the short R.attr. That keeps the form the code already uses, and it makes the intent explicit where another R might be in scope. The same attribute swap runs through the other card bindings. Some of those also move from tint, setTint, getColorFromAttr or getResolveThemeColor onto setDrawableColor and resolveThemeColor. This file already uses those calls, so only the attribute owner changes here. The null checks around the mutated drawables stay as they are. After the change I should grep for any remaining com.amazon.device.ads.R references. A test should check that, under the app theme, the two label backgrounds end up colored with the theme's colorError and colorPrimary respectively.